The "in action" list crashes when an item's destinationUrl has no "?v=" YouTube video parameter. When the thumbnail view initializes successfully, the app throws an IndexOutOfBoundsException while trying to pull out the video id. The list should not crash for such items. They should just show no thumbnail, and the thumbnail loader should still be released.

In onInitializationSuccess, InActionAdapter splits data.getString("destinationUrl") on "?v=" and takes index 1 directly to pass to setVideo. A URL like "watch?v=abc" gives "abc". A URL without that marker splits into a single element, so index 1 throws and the app crashes. The existing comment even documents this throw. I will read the element with getOrNull(1) instead. If there is no id, I release the thumbnailLoader and return before setVideo and before the OnThumbnailLoadedListener is attached.

Releasing on this early exit matters. Each loader fetches one thumbnail and the listener releases it on success or error, but that listener is never set on this path. Without the release the loader would probably leak. I also considered catching the exception, but getOrNull states the intent more plainly. Note that "?v=" followed by nothing still gives an empty id, which setVideo receives as before.

The comment above the override needs updating to describe the new behavior. A test should cover a destinationUrl with no "?v=" and check that there is no crash, setVideo is not called, and release is. It should also check that a normal watch URL still passes its id through.